The API call helpers that talk to the session store and read response headers have drifted apart. One helper stores the OTP service id under one name and another under a different one. The cached request body is saved three different ways. The payment path keeps a "header message" where the others keep a session token. Parsing and result-building sometimes go through the call object and sometimes through the shared helper. I want every call path to use one consistent vocabulary for session-store writes, header token reads and result building, with the same runtime behaviour, so the paths stay interchangeable and easy to maintain.

Right now the configuration-sending extension on SendChannel works in a fixed order. When serviceId is "Logout", it empties the stored token with SessionStore.saveSessionToken("") before postRequest runs, so the token stays cleared even if that call throws. On OTP_NEEDED it stores three things: the service id with saveServiceId, the parsed OtpResponse with saveOtpResponse, and the Gson-serialised request body with saveRequestBody. It replaces the token from object1.header.token only when that token is non-blank. It then calls thisCall.buildResult and thisCall.parseBody.

The sibling helpers do the same job with different names. One uses saveOtpServiceId and saveOtpRequestBody. The payment one uses saveRequestJson, saveHeaderMessage and header.message, and it calls thisCall.getRemoteDataSource() rather than the property. That inconsistency is the real problem. Nothing in this file behaves wrongly, but each call path carries its own dialect of what is really one session model.

I settle on setSessionToken, setOtpServiceId, setOtpResponse and setCachedRequestBody, and the header field becomes sessionToken. Result construction goes through SafeApiHelper.buildResult and SafeApiHelper.parseBody, since SafeApiHelper is already the shared helper the payment path calls. I could keep the methods on thisCall and only rename the store setters. But that leaves two places that can build results, and that split is the drift I want to remove.

Behaviour here must not change. The Logout clear still happens before the request. A null or blank sessionToken still leaves the stored token alone. The OTP branch still writes all three values. The same error codes still route to Success or to buildResult. Every sibling helper has to move at the same time: lookup, currency list (whose ResultFactory import moves to the result package) and payment. SessionStore, the response header model and SafeApiHelper also need checking to confirm the new members exist with matching signatures. Tests should pin four things. Logout clears the token even when postRequest throws. A blank header token keeps the previous value. OTP_NEEDED stores the service id, the OTP response and the serialised body. Non-success codes go through SafeApiHelper.buildResult.